The car detail screen crashes when a car's monthly payment comes back as a whole number such as "2899" instead of "2899.00". The screen should open normally and show it as "2899元", while decimal values keep showing only the part before the point.

When the detail arrives, the UI updater cuts `getSupply()` with `substring(0, indexOf("."))`. That gives "2380元" for "2380.50". For a value with no '.', `indexOf` returns -1 and `substring` throws, so the rest of the update never runs. The banner list and whatever follows are skipped, and the loading dialog probably stays open. I could check `indexOf` first and branch. Taking the first piece of `split("\\.")` is shorter and covers both cases. The dot has to be escaped because `split` takes a regex. An empty string or a leading dot yields an empty first piece rather than an exception. A null supply would still fail, as it does today.

The other changes in this batch are separate guards: the detail buttons now check for a null `carDetail`, and the freight totals return when switching back to delivery. None of them touch this line. The test should seed a car with a supply of "2899" and open the detail. It should check that `tv_monthPay` reads "2899元" and that the latest dialog is no longer showing, which confirms the update finished.